The city-service sub-page bean says it is Serializable, but most of the section classes nested inside it, and their list entry types, do not. As a result, serializing a populated page object (for example, to hand it to another screen or save its state) can fail at runtime. Only the model2 entry type currently declares serialization. Every section and entry type reachable from the page bean should serialize cleanly, so that a fully loaded page survives a serialization round trip intact. The comments should also stay accurate afterwards.

CityServiceSubPageBean implements Serializable, so callers can reasonably expect to write a whole instance out. Its nested section classes Model1Bean, Model3Bean, Model4Bean and Model5Bean, though, are plain static classes. So are their entry types ListBean, ListBeanXX, ListBeanXXX and ListBeanXXXX. Only ListBeanX declares Serializable, and its doc comment says so explicitly. Java serialization walks the whole object graph. When the page bean holds any of these sections, and the section's list holds these entries, writing it probably throws NotSerializableException. Because that happens at runtime, it shows up only once real data is present, and a null section hides it.

The fix is to have each of those nested section and entry classes implement Serializable as well. I considered switching to Parcelable or marking the section fields transient. Parcelable would mean hand-written read and write code for a large set of fields across five sections. Transient would silently drop the data the page needs. Implementing the marker interface matches what the outer class and ListBeanX already do. Once every type is covered, the ListBeanX comment claiming it is the only serializable entry becomes false, so I'll trim it to just name it as the model2 entry type. Model2Bean itself needs a check that it already declares Serializable, since I'm not touching it here. The fields I've seen are ints and Strings, which serialize fine, but I should confirm that no entry holds some other non-serializable field type.

A test should build a CityServiceSubPageBean with all five sections populated, each with at least one list entry and non-default values. It should write the bean through an ObjectOutputStream, read it back, and assert that the sections, list sizes and representative fields match. That includes menuShowStatus, which is a String in ListBeanX and ListBeanXX but an int in the others. Without a populated graph, the test would pass even with the bug present.